When a new area code is selected, the backing list for that level (province, city or country) is cleared, but the list on screen keeps showing the old rows until the server replies. On a slow or failed request this leaves stale choices the user can tap. The emptied list should show right away.

In sendAeroHttp, the list for the given requstCode is cleared before the form request is built: data for 1, data_city for 2, data_country for 3. Nothing tells the matching adapter about the clear, so the ListView keeps drawing the old rows until a reply posts the handler message that refreshes it. The doc comment even says so. That leaves a window where the view and its backing list disagree. If the reply never arrives, that window never closes, and a tap there could probably index into an empty list.

The fix is to call notifyDataSetChanged on adapter, adapter_city or adapter_country right after each clear, each inside its own requstCode branch. This method is presumably called on the UI thread, since it is triggered by a selection, but that still needs a check. I'll update the comment to match. A test should check that the matching adapter reports zero items once sendAeroHttp returns, before any reply comes.